When a device pairs from a setup code, the credentials it saves only record the one URL that pairing went through. The code's other gateway URLs are dropped. After a restart, or when that one address stops working, the app has nothing else to try. The saved credentials should keep all the URLs the setup code listed, so that reconnecting can still reach the gateway.

Today performHandshake builds StoredCredentials.fromHello from a new SetupCode(url, emptyList(), ""). So whatever setup code the caller decoded, the credentials only ever see the single URL that succeeded, with no other candidates and an empty token. The caller around withTimeoutOrNull already has the decoded setup in scope. It just never passes it down. I'll give performHandshake a setup parameter and use it for the credentials. The parameter will default to that same single-URL SetupCode, so callers that don't have a setup code keep today's behaviour. Rebuilding a SetupCode inside the handshake isn't an option, because the handshake only knows the URL and can't recover the other candidates.

Two things are worth checking in fromHello. One is how it handles a setup whose primary url differs from the url actually connected, since pairWithSetupCode tries each candidate in turn. The other is that it doesn't keep the bootstrap token in a way that matters later. Any other callers of performHandshake probably rely on the default. A test should pair end to end through the screen with a real setup code. Then it should build a fresh GatewayConnection, confirm the same deviceId, and check that reconnectLast connects using the kept device token.